Taking a photo from the scheduling-completion screen (and the report screens that open the camera the same way) fails on newer Android versions, because the app hands the camera a raw file path to write into. Photo capture should work there again, consistently across every screen that launches the camera.

In CompleteSchedulingOneActivity, the camera launch builds a File from the directory's absolute path plus localTempImgFileName, wraps it with Uri.fromFile, and passes that as MediaStore.EXTRA_OUTPUT to an IMAGE_CAPTURE intent. On Android 7 and later, handing a file:// URI to another app through an intent is rejected with FileUriExposedException, so the camera never opens. The fix is to produce a content URI through androidx FileProvider.getUriForFile with the authority "com.syredor.android.WisdomRoad.provider". I'll do the same in OtherEventReportActivity, CompleteSchedulingActivity, EmergenciesOneReportActivity and EmergenciesReportActivity so all camera paths behave alike. I'm not turning off the StrictMode VM policy as a workaround, because that only hides the problem.

That authority has to match a provider declared in the manifest. Its paths XML must cover the directory the temp image is written to, otherwise getUriForFile throws IllegalArgumentException. I still need to confirm both. The camera may also need write permission on the URI. Code that reads imageUri back afterwards probably assumed a file path, so it needs a look, for example if it calls getPath. A test should take a photo on API 24 and above and check that the file is written and then shown or cropped.